Code across the app reaches stored preferences through Kotlin-property-style access on PreferencesHelper, such as refreshRateMinutes and lastCheckMillis, or through unqualified names. Callers should instead read and write settings through explicit accessor calls on PreferencesHelper, so every preference use is consistent and easy to trace.

In ScreenOnReceiver, onReceive reacts only to ACTION_SCREEN_ON. It reads PreferencesHelper.refreshRateMinutes and PreferencesHelper.lastCheckMillis as properties and calls UpdaterService.checkNow when currentTime is at or past lastCheckMillis plus the refresh interval in milliseconds. The helper is probably moving from properties to explicit getter and setter functions, so these reads become getRefreshRateMinutes() and getLastCheckMillis(). The comparison, the Timber log and the checkNow call stay as they are. I keep the property style out of this file rather than mixing both forms, so the receiver matches the other callers.

The same change reaches beyond this receiver. BugsnagHelper's metadata, DeviceUidHelper's UID bootstrap and AppChannelHelper's support-channel timer all call the PreferencesHelper getters and setters by name instead of bare or imported names. Any other caller of the helper still needs checking. A test should confirm that onReceive triggers checkNow only once the refresh interval has elapsed, including when currentTime equals the threshold exactly, and does nothing for other intents or a null intent.